The shopping cart's fares list for ticket changes no longer builds against the current booking model and price helpers, so the per-passenger modification price cannot be shown. It should build again and show, for each passenger, the summed price of that passenger's tickets being changed. The amount should be formatted for the old payment method and go through the same points text treatment the extras list already applies. That keeps fares and extras consistent in the cart, including for bookings paid with points.

Right now `ShoppingCarFaresAdapter` declares `layoutId` twice, once private and once as an override whose getter returns `layoutId`. That is a name clash at best and self-recursion at worst. The price block calls `formatPrice` as a free function with a String and a named `paymentType`, but the extras adapter now uses `formatPrice` as an extension on Float that takes the payment method. The `sumOf` lambda also mixes types: it returns the Float from `parseCommaFloat()` in one branch and the Double `0.0` in the other. Finally, the body reads `ticketsToChange2`, `paymentMethod2`, `passenger.code` and `passenger.price`. The model's fields are probably `ticketsToChange`, `paymentMethod`, `passengerId` and `totalPrice`.

I'll collapse `layoutId` into a single override, as the extras adapter does, and convert the parsed price with `toDouble()` so `sumOf` has one type. I'll keep the existing two-decimal string, parse it back with `parseCommaFloat()`, and pass the result to the Float `formatPrice(paymentMethod2)`, then `formatPointsText()`, matching the extras adapter. For the model names, I'll add small private extension properties in this file that map the names the adapter reads onto the real fields. Renaming every use would also work, but the mapping keeps the binding logic intact and documents the correspondence in one place.

There are edge cases. With a null `ticketsToChange`, the text falls back to `DEFAULT_AMOUNT` "0,0", and that must survive `parseCommaFloat()`. Whether `formatFloat("%.2f")` emits a comma or a dot under the device locale still needs a look, because the parse depends on it. A null `oldPaymentData` gives a null payment method, which the extension probably accepts, since the extras adapter passes a nullable one. A test should pin down three things: the sum for matching passenger codes only, zero when nothing matches, and the default when `ticketsToChange` is null.